The dashboard's top app bar (title, menu icon, actions) and the header item's bordered surface get their content by passing the shared singleton lambdas straight into slot parameters. These slots should all take content the same way as composable slot content, without changing what is drawn.

Right now DashboardBodyLambda passes `ComposableSingletons$DashboardScreenKt`.lambda_1, lambda_2 and lambda_4 directly as TopAppBar's title, the IconButton's content and TopAppBar's actions. HeaderItem does the same with lambda_5 for its surface content. Those singletons are plain Function2 or Function3 instances with registered trace keys. I want every place that hands one of them to a slot to go through a single composableSlot adapter, so that how slot content is supplied is defined in one spot. I could rewrite each call site as an inline lambda, the way navigationIcon already is, but that duplicates the singleton bodies and gives up the shared instances.

The tricky part is arity. lambda_4 is a Function3 taking a RowScope, while lambda_1, lambda_2 and lambda_5 are Function2, so the adapter probably needs a form for each. Its signature still needs a look. A test should check that the bar still shows "DASHBOARD SALES", that the menu icon still opens the drawer, that the notification action still does nothing on click, and that the header surface still renders.